When every branch of a two-phase commit rolls back heuristically, the transaction manager still marks the transaction as committed. Synchronizations then see a committed status in afterCompletion, and the caller gets a generic SystemException instead of a heuristic-rollback report. Branches that end in a heuristic outcome are also never forgotten. Callers should be told the transaction rolled back, and resources should have their heuristic state cleared.

In commitAll, a branch whose commit fails is meant to be forgotten when its error code is one of the heuristic ones. The range check is inverted: it asks for a code at least XA_HEURHAZ and at most XA_HEURMIX. That range is empty, so forget is never called. After the loop, any failure sets mStatus to STATUS_COMMITTED no matter what happened. If nothing committed, the caller gets a SystemException even though JTA has HeuristicRollbackException for this case.

I'll flip the bounds so forget runs for the heuristic codes. The final status will depend on anyCommitted, so afterCompletion, run via finishQuietly, sees STATUS_ROLLEDBACK when no branch committed. The mixed case still takes precedence. Only when nothing committed and the recorded failure is XA_HEURRB do I throw HeuristicRollbackException. Anything else stays a SystemException.

One edge case: failure holds only the last failing branch. If the failures mix XA_HEURRB with another code, the order of the branches decides which exception is thrown. I accept that for now.

commitAll's throws clause grows. Its callers, probably commit, need a look to make sure they declare or propagate the new exception. The test should enlist two resources whose commit throws XA_HEURRB. It should assert that HeuristicRollbackException is thrown and that the last synchronization callback records STATUS_ROLLEDBACK. The test resource's commit has to declare XAException so it can be overridden to throw.